When the system recreates the hub's wizard pages, for example on rotation or after process death, each page has lost its position and its hub reference. The pages then break or show the wrong step. Each page should come back on its own page, with the same content as before.

Today ScreenSlidePageFragment has only the two-argument constructor. It keeps position and gridActivity in fields and puts nothing in a Bundle. When the framework recreates a fragment, it calls an empty constructor and restores the arguments. This page has no empty constructor and no arguments, so its state can't survive. I'll add a public empty constructor. The existing constructor will also write position into the arguments. In onCreateView the page reads position back from getArguments() and takes the hub from getActivity() cast to HubActivity. I won't try to keep the activity in the Bundle, because an activity can't go there. The attached activity is the right one after recreation anyway.

The same fragile pattern appears in ProductFragment, InstallationFragment and SpecificationFragment. Those can fall back to the id in their arguments and to getFragmentManager(). For this page, getArguments() is set by the two-argument constructor or restored by the framework on recreation, so no null check is needed. The test should recreate the activity through its controller. It should then check that the wizard shows the same pages, in the same order, as before the rotation.